When the DNIe connection class sends a message, it encrypts it by calling crypt with a bare numeric mode argument. A reader cannot tell whether that number means encrypt or decrypt, so the call should state its intent clearly without changing what gets sent.

In ServerInfoConnection, the send path writes the message into a ByteArrayOutputStream, flushes and closes it, and passes the bytes to crypt with the literal 1 as the mode. It then writes a four-byte little-endian length prefix followed by the encrypted payload. The literal 1 matches the value of javax.crypto.Cipher.ENCRYPT_MODE. I probably need to confirm that crypt, likely in AbstractConnection, hands this mode straight to Cipher.init. That is the assumption that makes the constant the right name and not just a matching number.

I will import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE. A private constant or an enum would add a new definition for something the JDK already names. The behavior stays identical because the value is the same, so the framing and payload do not change. I should check other calls to crypt, especially any decrypt path, for similar literals. A test should check that a sent message can still be decrypted into the original bytes and that the length prefix matches the ciphertext size.